The location click listener spells out the fully qualified android.widget.AdapterView in its class declaration and in the onItemClick signature, and the signature has a stray space after the opening parenthesis. This is noisy compared with the rest of the codebase. Clean it up without changing behaviour.

LocationItemClickListener implements android.widget.AdapterView.OnItemClickListener using the full package path. Its onItemClick parameter is written the same way, with an odd leading space. The file already imports android.view.View, so the qualified AdapterView is simply inconsistent. This looks like the same kind of tidy-up going on elsewhere in the project: unqualified InterstitialAd in the splash screen, dropped redundant casts, plain finish() calls. I'll import android.widget.AdapterView and use the short name in both places.

An import is the obvious fix, and a wildcard would be overkill. I need to check that no other AdapterView type in the package would clash with the new import. I don't expect one. The method body, the cached-location parsing and the blank slot 0 reserved for the device location all stay exactly as they are. This is a pure source cleanup, so there's no new behaviour to test. Compiling, plus picking a search result and seeing it saved into the list as before, is enough to confirm nothing moved.